In the ModifyNickname presenter, the class doc comment misspells "Presenter" as "Panseter". `updateNickName` also stores the request in a throwaway local before subscribing. Please fix the typo and make the request chain read directly, matching the cleanup being done across the other presenters. Behaviour must not change.

Right now `updateNickName` assigns `BindModel.updateNickName(machineId, nickName)` to a local `observable`. It then calls `addToComposite(compositeDisposable)` and `subscribeBy` on that local. The local is used once and adds nothing, and the comment about success being reported on completion sits between the assignment and its use. I'll inline the call so the chain begins at `BindModel`. I'll keep that comment directly above the chain. The order stays the same: `addToComposite` first, then `subscribeBy` with the existing `onError` handler that uses `ErrHandler.getErrMsg`. I'll also fix the header typo to "Presenter".

The same cleanup applies to `BindManagerPresenter`, `MessagePresenter` and `DataUploadModel`, where single-use locals get inlined, so this presenter should follow that pattern. Nothing about subscription or disposal changes, so no new tests are needed. Any existing test should still show the nickname update reporting success on completion and passing errors through `ErrHandler` to the view.